The hired players screen restores its scroll position and logs the saved filter and sort choices by looking things up again instead of using the state it already tracks. The restored position and logged values should match the actual state, including after a locale change.

Right now onRestoreInstanceState reads "Last_Position" straight from the bundle, even though the activity keeps a lastPosition field. That field is probably also filled from saved state elsewhere, which gives two sources that could disagree. The save path has a similar problem. Its debug lines rebuild the filter and sort values by going from spinner position to translated label to the value maps. That duplicates the key lookup, and it may log something different from the keys actually written to preferences. If a spinner reports no selection, the list lookup at that position would fail.

I'll scroll to lastPosition whenever playerListView exists, and log filterKey and sortKey, the same keys that get stored. I still need to confirm that lastPosition is set from the bundle before restore runs, and that its default is a harmless position when there is no saved state. A test should rotate the screen and check the list returns to the prior position. It should also change the locale and check that the saved keys still match the spinner selections.